When the app is pointed at a different server, organization lookups still go to the default host, because the organization query address is fixed once at startup from the original base URL and never follows later changes. Every other server address already moves with the new host, so the organization URL should too. Separately, WebView remote content debugging is switched on in every build, release builds included. It should be available only in debuggable builds.

Right now organizationUrl is a static final String, built from baseUrl while the class initializes. Its own doc comment admits that assigning baseUrl later leaves it unchanged. The method that rewrites the host strips trailing slashes, then sets baseUrl, softManagerUrl, mailServerUrl, iconUrlFormat, avatarCheckUrl and the rest. It cannot touch organizationUrl because the field is final. So after a server switch, organization queries still hit the old host.

I'll drop the final modifier and rebuild organizationUrl in that method, right after baseUrl is assigned, using the same path suffix as the initializer. I'll also update the doc comment. Turning it into a computed getter would avoid keeping the suffix in two places. But every caller reads the field directly, and making it mutable matches how the neighbouring URLs are handled, so I'd rather not change call sites. Callers that copied the value into their own field earlier would still hold the old one; that probably needs a look. A test should call the host-switching method with a host that has trailing slashes and check that organizationUrl starts with the new host plus a single slash.

For WebView, setWebContentsDebuggingEnabled is called with true inside the KITKAT version guard. I'll keep the guard and pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That way the build type decides, with no separate switch to keep in sync. It needs the ApplicationInfo import. A check on a release build should confirm debugging stays off.